On the colouring part's settings tab, the version row can show the wrong text when nothing has loaded the version info yet. It should always read "v" plus the app's versionName from the package manager. The settings UI test should check this, so a stale or blank version row gets caught.

KidsAppUtil keeps versionName, versionCode, firstInstallVersionCode and lastVersionCode in static fields that only loadVersionInfo fills in. If nothing calls it first, getAppVersion returns null and getVersionCode returns the field's default, and the settings version row then shows wrong text. Several derived getters also read the fields directly, such as getCacheVersion, getDefaultStartUpId, getCurrentVersionCode, getUpgradeVersionCode and getPreviousVersionCode. I could require every entry point to call loadVersionInfo up front, but a single missed path brings the bug back. So I'm making each base getter load lazily when versionName is still null, and routing the derived getters through those base getters.

In ColorMainSettingFragmentTest, after switching to the last tab and waiting, I want to read the TextView version_tv from the foreground activity's decor view. I'll check that its text equals "v" plus the versionName from the PackageManager. Then the test carries on with the setting_contact flow as before.